The app refers to its location manager under several different package names, so the pieces that build and inject it do not agree on one type. Every backend base URL is also hard-coded. Tests and local runs need to send all backend calls to a single server, chosen with the `simple.server` system property.

Right now `provideLocationManager` here builds the class from the `location.tracking` package. Other code expects versions from `managers.location`, `data.location` and `helper.location`, and the Dagger wrapper delegates to a `LocationModule`. I'm settling on one class under `utils.location` and pointing this provider at it. The other imports and the wrapper, which should call this `AppModule`, have to follow. The Retrofit `baseUrl` in this file is a fixed literal.

`ApiModule` already passes a base URL into `provideRetrofit`, so I could override it only there. That would miss `NetworkClient` and the Google Maps URL. Instead I'll route every base URL through one static helper. It keeps a URL unchanged when the server is unset or empty. Otherwise it replaces scheme, host and port, keeps the path, strips trailing slashes from the server, and uses an empty path when nothing follows the host. Tests should pin down all three of those cases.